Java code that works with parsed playlist entries, and with the channel rows built on them, expects to read and write title, url, logo, group, lineNumber and the tvg/epg values as plain public fields. Today M3UItem only offers Kotlin getters and setters, so those Java callers cannot compile.

Today M3UItem declares eight mutable properties: title, lineNumber, url, logo, group, tvgId, tvgName and epgId. Kotlin compiles each one to a private field with a getX/setX pair. Java code that writes item.title directly therefore fails. I want each of them exposed as a real public field by marking it @JvmField. ChannelItem extends M3UItem and should get the same treatment for id, fileId and favorite. Kotlin call sites, such as the apply block that fills a ChannelItem from a cursor, keep working unchanged. Hand-written accessors would be the other route, but they would just duplicate what the annotation gives.

The annotation is legal here because the class is open but the properties are final by default and have no custom accessors or overrides. Any Java caller still using getTitle() or setUrl() would break, so those call sites need a look. Equality and hashing use these fields, and the lineNumber comment stays true. A test should set each field from Java and read it back from Kotlin.